The generated DAO for the GPS_DAY_SUMMARY table builds against a base class, property type and config type with opaque names (de.a.a.a_2, de.a.a.g, de.a.a.b.a_2), and it overrides single-letter methods (a, c, d). Nobody can tell what these methods do without tracing them, and the DAO does not line up with the greenrobot DAO library the app is meant to use. The DAO should extend greenrobot's AbstractDao and fully implement its contract, including refreshing an existing entity and returning an entity's key. Its behaviour and column mapping must stay exactly as they are now.

Right now GpsDaySummaryDao extends de.a.a.a_2 and takes a de.a.a.b.a_2 config. Its columns are de.a.a.g instances. Seven are declared, indexed 0 to 6: id, userId, date, distance, calorie, sportDuration, needUpdateSport. The logic works. The binder clears old bindings, skips null fields, and writes the boolean as 1L or 0L. The reader maps offsets 0 to 6 into the constructor, and the insert hook copies the rowid back into the id. The trouble is the names. It is unclear what a, c and d stand for, and the comment beside the boolean even tells the reader that "d() treats any nonzero value as true." I am moving the class onto de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. The overrides become bindValues, readKey, readEntity and updateKeyAfterInsert. Their bodies stay as they are.

I could keep the old base class and add comments instead. The sibling DAOs (FamilyMemberMapDao, GpsPointDao, NormalMemberDao) are all moving to the same greenrobot types in the same step, though. DaoSession probably builds every DAO from one config type, so half a migration would not compile. That means this file goes onto AbstractDao too, with the method names the library expects.

Renaming alone is not enough. AbstractDao also declares abstract methods that this class has never implemented. I need an in-place readEntity(Cursor, GpsDaySummary, int) that sets every field through its setter. It has to use the same offsets and conversions as the constructing readEntity: a Date built from getLong, ints for the three Integer columns, and getShort(offset + 6) != 0 for the boolean. Every column also needs the same isNull guard. I also need getKey, which returns the id, or null when the entity is null, and isEntityUpdateable, which returns true. Without isEntityUpdateable the library would probably refuse update calls on this table.

One choice stands out. In this file the Properties fields lose their "Property" suffix and become id, userId, date and so on, which is the greenrobot generator's naming. The siblings keep idProperty and similar names. So any code that refers to GpsDaySummaryDao.Properties.idProperty, or to any of its six siblings, will break. I still need to search the project for those uses, probably in query builders, and update them. I also need to check that DaoSession and DaoMaster construct this DAO with the new DaoConfig type.

Edge cases: the boolean must come back as null when the column is NULL, not as false. The in-place reader must overwrite every field, so a refreshed entity cannot keep stale values in columns that are now NULL. The key reader and updateKeyAfterInsert keep relying on the rowid being equal to _id. I will rewrite the boolean comment so it points at readEntity() instead of d().

A test should insert a GpsDaySummary with all fields set, then another with several nulls, and load both back to confirm the fields match and the nulls stay null. That second insert also exercises clearBindings between entities. The test should set needUpdateSport to true and to false and check the stored values are 1 and 0. It should refresh an existing entity through the in-place readEntity after changing the row. Finally it should confirm that getKey(null) returns null and that getKey gives the id assigned on insert.